In the ZK C5 secondary I/O controller creation template, the code that builds the controller-wide points has locals named devAddr, devAddr1, devAddr2, devAddr3 and devAddr4. These points are aux output, aux input, tamper, power and battery. The numbered names say nothing about which device each address belongs to, so it is easy to pass the wrong one when setting the name, address or platform. Two reader-address branches also contain a redundant self-assignment of the form extraCredReaderAddress = extraCredReaderAddress = …. The code should read clearly, and device creation should behave exactly as it does now.

Right now, inside the side == 0 block that creates controller-wide I/O once, each point picks a C5 or InBio address depending on inBio. The aux output uses DevAddr_Z9_ZK_C5_ACTUATOR_AUX or the InBio equivalent. The first aux input uses SENSOR_AUX on C5 and SENSOR_AUX1 on InBio. Tamper uses SENSOR_BREAK, power uses SENSOR_AC_FAIL and battery uses SENSOR_BAT_FAIL. The chosen value then feeds three calls: devAddrToDefaultName with a fallback string, devAddrToAddress and devAddrToDevPlatform. The value is held in a variable whose name is just devAddr plus a counter.

Nothing here is broken today, but the counter suffixes force a reader to look back and match, say, devAddr3 to the power sensor. If someone reorders or inserts a point, the numbers drift, and a copy-paste slip could give the battery the tamper address without any compiler complaint, because they are all DevAddr. The same readability issue shows up earlier in the reader setup. For the numDoors == 4 and numReaders == 8 case, on both the C5 and InBio paths, extraCredReaderAddress receives CRED_READER6 twice through a chained assignment. That chain is harmless but looks like a typo, and it invites someone to wonder whether a different variable was meant.

My plan is a pure rename. Each local gets named after the Dev.Builder it serves: auxOutputAddress, auxInput0Address, tamperAddress, powerAddress and batteryAddress. auxInput0Address matches the existing builder name auxInput0, even though its fallback name is "AuxIn1". I'm keeping the builder's naming rather than the label so the pairing with auxInput0Ext and auxInput0SensorConfig stays obvious. I'll collapse the double assignments to a single assignment. I considered pulling the inBio branching into a small helper that maps a device role to an address. That would shrink the repeated pattern, but it changes structure in a file that already mixes a lot of per-board logic. Renaming alone gets the clarity without touching control flow.

The edge cases are mostly about scope. All these locals live in the same block, so each new name must be distinct and must not clash with anything already declared there. I need to check the surrounding method, including the second aux input that InBio gets, for an existing variable with a similar name. Every use of the old names has to move over, or the build breaks. The compiler will catch leftovers, which makes a missed reference low-risk. The fallback strings "AuxOut", "AuxIn1", "Tamper", "Power" and "Battery" stay exactly as they are.

The self-assignment fix changes nothing at runtime. After it, extraCredReaderAddress still ends up as CRED_READER6 for the respective board, and extraCredReaderLogicalAddress stays 5. extraReaderUseOsdpCredReader is still set true. Other files in this change may carry similar naming cleanups. I should check whether sibling templates still use the numbered style, so the family stays consistent, but I won't assume what they contain.

For tests, the value is in pinning down that output is unchanged. I'd create a controller with side 0 for both inBio false and true. Then I'd assert that the aux output, aux input, tamper, power and battery devices carry the expected address, platform and default name for each board. I'd also cover the four-door, eight-reader configuration and check that the extra cred reader resolves to CRED_READER6 with logical address 5 and OSDP enabled. If an existing snapshot-style test of generated devices exists, it should pass untouched.